The measurement classes in com.google.android.gms.internal.measurement have opaque names like f0_2, i0_2 and r0_2. Every caller, test and example that reads them is hard to follow. They need meaningful names that say what each class does, so the FCM analytics code and its tests read clearly.

Today FcmAnalyticsBridge logs an event by building an i0_2 with the sdk, the "fcm" origin, the name, the bundle and 1, and hands it to f0_2.f. FcmConsentListener does the same with an r0_2 carrying the enabled flag. The test and the example build f0_2 directly and inspect its events list of f0_2.Logged entries. None of these names says what it is. Based on how they are used, f0_2 is the measurement client, i0_2 logs an event, r0_2 sets enabled, and f runs a task. I am choosing MeasurementClient, LogEventTask, SetEnabledTask and execute. I am not adding wrappers, because that would leave the opaque names alive underneath.

This is a pure rename, so behaviour must not change. Every reference has to move together: the bridge, the consent listener, the example, this test, and the measurement classes themselves. Otherwise compilation breaks. The existing test should keep passing unchanged apart from the names. It checks that logging "_nr" with a message_id records a single MeasurementClient.Logged entry with origin "fcm", name "_nr" and the same params.